When editing an already agreed contract, the ordered-products line on the edit screen cannot be opened. That means the products on the contract cannot be changed after agreement. Tapping that line should open the product picker. The picker should already list the products the contract has, let the user add more, and return a combined total count to the edit screen. After saving, the contract should keep both the old and the new product entries. Without this, fixing a product list means re-creating the contract.

In EditContaractActivity01, the click handler covers tv_status, which opens the status dialog, and the title-bar back button. Nothing handles tv_buy_thing, so tapping the ordered-products summary does nothing. The screen does load and show the existing count, and the test expects text like "共3件" there. There is no way into OrderProductActivity from the edit flow. I want tv_buy_thing to start OrderProductActivity for result with the GET_ORDER request code, passing the current product_id as "product_ids" and "flag" set to "2". That way the picker starts from the products already chosen, rather than empty, and so existing lines are not lost.

I am reusing the GET_ORDER request code and the extras the picker probably already understands, rather than adding a separate editing picker. That keeps a single result path. onActivityResult for GET_ORDER probably already updates product_id and the "共计N件" summary. I still need to check that it does this correctly when it starts from a non-empty list, and that saving sends the joined ids.

The test seeds a contract with one ordered product of quantity 3 and opens the edit screen. It waits for "共3件" and then checks that the status still reads "未开票". Next it opens the picker and expects one row. It simulates adding a second ordered product of quantity 2 and expects two rows. It confirms the picker and checks that the summary reads "共计5件". Finally it saves and asserts that contract_product_id is the first id and the second id joined by a comma, in that order, with status and examineStatus as before.